The splash screen's two gate flags have confusing names. One is `videoIsIsCompleted`, with a doubled "Is". The other is `loginIsCompleted`, which reads like a boolean but actually holds a string: empty while login is pending, then "success" or "failure". Anyone reading the gate logic has to stop and work out what each field means. The fields should be renamed so that each name says what it holds. Behaviour must not change. The gate should still wait for both the end of the video and a login result before moving on.

`SplashActivity` coordinates two asynchronous things: the background video finishing, and `AppsConfig.login()` posting a result through EventBus. Two private fields hold that state. `videoIsIsCompleted` is a boolean set to true in both the completion listener and the error listener. `loginIsCompleted` is a string that stays empty until the event handler receives "success" or "failure". `onResume` resets both. The handler only proceeds when a language is stored, the login string is non-empty and the video flag is true. It then unregisters, runs `versionCheck` with `loginIsCompleted == "success"`, checks for maintenance, and picks `MainActivity` or `LoginActivity`.

The trouble is only in the names. The stutter in `videoIsIsCompleted` is plainly a typo. `loginIsCompleted` is worse, because it suggests a boolean while the code compares it to "success" and posts it as an event payload. I'm renaming them to `videoIsCompleted` and `loginResult`. The second name matches how the value is used: it is a result that may be empty. I considered turning the login state into an enum or a nullable boolean. That would change what gets posted to EventBus, though, and the handler deliberately filters string events, ignoring the empty value posted before login finishes. Changing the payload type would touch the subscriber signature and possibly other posters, such as the language buttons. So I'm keeping it a pure rename.

The edge cases are about making sure every reference moves together. That covers the reset in `onResume`, the assignment and the three comparisons in the event handler, and both listeners, each of which sets the video flag and posts the current login string. Both fields are private, so nothing outside the class should refer to them, but a quick search is still worth doing. I'm leaving the redundant `== true` comparison and the rest of the control flow alone so the change stays purely cosmetic. The same kind of naming cleanup is happening elsewhere alongside this, for example the date formatters in `PopupRegisterStatus`, but those are independent.

There is no new behaviour to test. What a test should pin down is the gate itself. The next activity must start only when both a "success"/"failure" result and video completion (or a video error) have arrived, in either order. The empty value posted by the video listener must be ignored. A "success" result must lead to `MainActivity` and a "failure" result to `LoginActivity`.